In the album list, when a folder row fails to bind (for example, a folder with no image at index 0), the recycled row still shows the previous folder's name, cover and click behaviour. That is misleading, and a tap can open the wrong album. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder wraps everything in a try/catch. It looks up the folder, takes the first image from application.getImageByAlbum(...).get(0), and fills in the holder. Any exception is only printed. Because RecyclerView reuses holders, a failed bind leaves holder.textView, holder.imageView and the click listener on holder.clickableView exactly as the last bound folder set them. The existing comment even describes this as "keeps what it showed before". So a stale name and cover show up, and tapping acts on the wrong folder.

I'm keeping the catch-all and resetting the row inside the catch. I set the text to empty, call glide.clear on the image view so any pending load for the old cover is cancelled and the view is emptied, and set the click listener to null. I'll update the comment to match. A fix that only guards the empty list would leave other failures with stale state, so resetting in the catch covers them all. A test should recycle a holder from a valid folder into an empty one and check that the text is blank, the image is cleared and a click does nothing.